In the units mission list, picking a status from the status link does not reliably replace what is on screen. Rows from the previous status can stay visible. Choosing a status should show only that status's missions. For example, "completed", which has no missions here, should leave the list empty. Otherwise users see missions that do not match the filter they chose.

The units list is a PullToRefreshListView. Its status TextView holds a ClickableSpan that opens a chooser dialog with lv_chooseStatus, ordered all, 1, 2, then 3. Position 3 is "completed", and for user "lan" it has no missions. The fault is probably in how the screen handles a new status choice. It likely fetches the filtered result and adds it to the adapter's existing data instead of clearing that data, and maybe it does not reset paging either. An empty result makes this visible, because the old rows stay untouched. The fix probably belongs in that status-selection path: clear the current rows and start from the first page before loading, rather than only refreshing the adapter.

The test I am adding goes through the real UI path. It invokes the span's onClick, clicks position 3 in the dialog and settles the fake server. It counts only data rows, subtracting header and footer views, since the pull-to-refresh wrapper adds those. First it checks that the count is above zero, so the drop to zero after choosing "completed" actually means something.